The timestamp update logic in the EPG grid live schedule adapter works, but its local names are hard to read. Names like "compatchCurrentPosition", "liveSchedule2", "vm" and "vh" say nothing about what they hold. That makes the highlight-and-scroll logic slow to review and easy to get wrong when someone touches it next. Please make the locals in this adapter say what they mean: the position found for the selected time, the schedule at the previous position, the scroll offset, and the view holder lookup. Behaviour must stay exactly as it is now.

When a real timestamp arrives (anything other than -1L), updateTimestamp finds the item index for the selected time and fetches the schedule there. If that index differs from currentPosition, it asks both the new holder and the previous holder to highlightCurrent against the selected time. It then stores the new index in currentPosition. In the ON_NOW state it scrolls to the index with zero offset, but only when the index is not NO_POSITION, and it calls notifyItemChanged either way. In other states it scrolls so the schedule's start lines up with the selected time. The offset is secondsToPx of (startTime − selectedTimestamp) plus the header start padding.

None of this is wrong. The problem is that the names hide the meaning. "compatchCurrentPosition" reads like a typo, and it is really the position located for the selected timestamp, so I'll call it selectedPosition. "liveSchedule2" is the schedule at the old currentPosition, so previousSchedule fits its role next to liveSchedule. "vm" is a pixel offset handed to scrollToPositionWithOffset, so it becomes offset. In findLiveScheduleViewHolder, "vh" becomes viewHolder.

I'm considering a structural cleanup too, such as pulling the two highlight branches into a helper or folding the ON_NOW and offset scroll paths together. I'm choosing not to. The asymmetries are deliberate and the comments document them: notifyItemChanged runs even when no schedule was found, and holders that aren't laid out are skipped through the nullable find. A restructure could quietly change that ordering. This task is purely about naming. The order of the currentPosition assignment also stays the same: it happens after both highlights, so previousSchedule still reads the old position.

Edge cases stay as they are. findItemIndex may return NO_POSITION. getScheduleAt then probably returns null, so the new-holder highlight is skipped. In ON_NOW, notifyItemChanged is still called with that value. I'm leaving that as is, because changing it is outside a rename. The -1L guard and the bounds check in findLiveScheduleViewHolder (pos >= 0 and pos < itemCount) are untouched. All renamed identifiers are locals, so no callers elsewhere need to change. I should still grep the project for any other use of these names in sibling adapters that might be renamed alongside this one.

Tests should pin down behaviour, not names. When the selected time moves to a new schedule, both the old and new holders get highlightCurrent. In ON_NOW, a found position scrolls with zero offset and is notified. In other states, the offset equals secondsToPx(start − selected) plus the padding, and it can be negative for a schedule that started earlier. A -1L timestamp does nothing at all.